In an appointment card, the meeting link shows only as plain text ("Lien : …"). Neither the tutor nor the learner can tap it to join the session, so they have to copy the address by hand. The link should be something they can press, and pressing it should open the meeting in the browser.

At present `AppointmentCard` shows the subject and the status. If `meeting_link` is present and not blank, it renders a small `Text("Lien : $it")`, and then come the report, the slot choice and the report form. Nothing about the link can be acted on. I want to swap that text for a full-width `SecondaryButton` labelled "Rejoindre : " followed by the link. For the click I reuse the existing `ShareAction`, passing it the local context, the appointment JSON and kind 9, which I understand to be the "open in browser" case. That way the intent building lives in one place and I don't write a second raw `Intent(ACTION_VIEW)` here. I still need to confirm that kind 9 reads `meeting_link` from the object it receives. `LocalContext.current` is read inside the composable, which is fine. The blank and missing guard stays as it is, so cards without a link don't show the button.

This needs the `ShareAction` import. In the tutoring test, after the tutor confirms a slot with a link, a test should press "Rejoindre : …" and assert that the next started activity's `dataString` equals the meeting link.